LikeLayout reads its XML attributes using bare positions in the styleable array: 0, 1, 2 and so on up to 8. Nobody can tell which attribute each number means without cross-checking the generated resource array. If an attribute is added to or removed from the LikeLayout declaration and the positions shift, icons, colours, sizes and the counter setting could silently be read from the wrong attribute. Each attribute should be read by its own name, so the code shows what it reads and keeps working when the declaration changes. Behaviour for existing layouts must stay exactly the same.

Today, when `attrs` is non-null, the constructor code obtains a TypedArray for the LikeLayout styleable. For each field it checks `hasValue(n)` and then reads the same position `n`. From the pairings, position 1 feeds `dislikeColor` and 3 feeds `likeColor`. Position 0 is the soul-animation boolean. Positions 8 and 2 are the liked and disliked icon resources. Positions 7 and 5 are icon width and height, 6 is the counter text size and 4 is counter visibility. A comment above the block admits that these are indices into R.styleable.LikeLayout. That comment is the only link between the numbers and the attributes.

The problem is that those positions are assigned by the resource compiler from the attribute declaration, not by us. The current mapping lines up alphabetically: animate_soul, dislike_color, dislike_icon, like_color, like_counter_visible, like_height, like_text_size, like_width, liked_icon. That probably means any new attribute sorting before one of these would shift every later index. The code would still compile and would just read the wrong slot. Getting a colour where a resource id is expected, or a dimension where a boolean is expected, gives odd results or exceptions that are hard to trace.

The fix is to use the generated `R.styleable.LikeLayout_*` constants for both the `hasValue` check and the getter in every branch. I could instead define local named int constants. But that only moves the magic numbers and keeps them out of sync with the build. The generated constants are the only source that tracks the declaration. I also drop the comment about indices, because the names now say it. I'll keep the branches in their current order, each still reading the attribute it reads today, keeping the existing fields and fallbacks. For example, `liked_icon` keeps `R.drawable.ic_like_red` as its fallback, `dislike_icon` keeps `R.drawable.ic_like`, and the dimensions fall back to -1. The `hasValue` guards and the `recycle()` call stay as they are. The TypedArray is still obtained through the fully qualified `com.renleria.tntclub.R.styleable.LikeLayout`, while the index constants come from the `R` the file already uses for drawables. I should confirm those are the same generated class so that the array and its indices match.

Edge cases are unchanged. Attributes that are absent leave their defaults in place because of the `hasValue` checks, and a null `attrs` skips the whole block. The booleans still default to true when read.

The same cleanup fits other widgets that use positional styleable reads, such as ExpandableTextLayout and GameRatingView, and other places with raw numbers like visibility values, IME action ids, SDK levels and request codes. I'm handling those alongside this one. A test should inflate LikeLayout from XML that sets each attribute to a distinct value and assert that each field received its own value. A second case with no attributes should confirm the defaults still hold.